Text in the edit dialog is coloured wrongly. The title, the body and the labels on the cancel and confirm buttons each get a theme colour, but that colour is passed into the builder's stroke-width setting instead of the text colour. As a result the labels do not follow the theme and can be hard to read against the bar and button backgrounds. The title and body should show the theme's text colour, and the button labels should show the base theme value, just as the other dialogs in the app are meant to.

In EditDialogFactory the dialog builds its views with ViewFactory's fluent builder. The title and body views get `ThemeProvider.get(context).textStroke()`, and both buttons get `ThemeManager.getInstance().baseValue()`. In every case that value goes to `setStrokeWidth`. These are colour values from the theme, so handing them to a stroke-width setter is a type-compatible mistake. An int colour compiles fine as a width, and nothing flags it, but the text colour is never set. The root cause is simply the wrong builder method, not the theme values themselves.

The fix is to call `setTextColor` with the same arguments in those four places. I keep the existing theme getters rather than switching to differently named accessors. The getter names are unclear, since "textStroke" sounds like a width, but the sibling dialogs use their equivalents as colours too. Renaming the getters would be a wider change with no benefit here. Shape colours, alignment, `scaleUp` and the click listeners stay as they are, so button dispatch order and layout are unaffected. One thing I still need to confirm: `setTextColor` should return the builder so the chain on the buttons still reaches `setClickListener`. The chained calls in the other dialogs suggest it does.

The same misuse appears throughout the dialog code: ButtonDialogFactory, DiaRankDialog, ButtonDialog12, DownCloseDialog and SelectDialogFactory all pass colours to `setStrokeWidth`. They should all change together so the dialogs stay consistent, and a project-wide search for remaining `setStrokeWidth` calls that receive colours is still needed. A test should build the edit dialog and assert that the title, body and both button text views report the expected theme colours, and that nothing unexpected ends up as a stroke width.